NonBlankPredicate still relies on short, unclear types and helpers (t_2, l_2, s_2, h_2) instead of the standard Kotlin runtime ones that neighbouring page and context classes are moving to. It should use the standard function, lambda, null-check and string APIs so it stays readable and works with callers expecting Kotlin's function interface.

Right now NonBlankPredicate extends t_2, implements l_2, checks its argument with s_2.e(line, "it"), tests the line with h_2.o, and exposes the call through an override named s. The sibling classes StringToFabSize and FabSizeToOrdinal are moving to Lambda and Function1 with an invoke override, and SharedPrefsDelegate calls reader.invoke, so this predicate has to follow. Otherwise its s override no longer matches the single-argument function interface callers use. Keeping local aliases for the old names would leave two vocabularies side by side, so I switch fully to Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.isBlank.

The null-check message stays "it", and invoke still casts to String and delegates to isNotBlank. The method is named isNotBlank while the call it wraps is the blank check, so that pairing needs a look. A test should call the predicate through Function1.invoke with empty, whitespace-only and non-blank strings and pin the Boolean it returns for each. It should also confirm that a null argument fails the parameter check.